The toast helper in the util package now goes by the name ToastUtil instead of ToastHelper, so SlimCampEditPostActivity no longer lines up with the rest of the app. It should use ToastUtil for its empty-title message, its empty-content message and its publish-success message. The behaviour and the message strings stay as they are, and the activity has to compile against the renamed util classes.

Right now SlimCampEditPostActivity imports com.cyvofen.android.slimcoach.util.ToastHelper and calls showCenterToast in three places. Two are in the submit click handler: one for an empty title and one for empty content. The third is in the post-result event handler, shown after a successful publish, just before it sets RESULT_OK and finishes. The other activities are moving to ToastUtil, along with LogUtils and TimeUtils. Once the old helper goes away, this file will stop compiling unless it moves too.

I'm doing a direct rename of the import and the call sites rather than adding a ToastHelper shim that forwards to ToastUtil. A shim would keep two names around for the same helper, and the other files are being edited directly. I'm assuming ToastUtil.showCenterToast takes the same String argument as before. That still needs a check, even though the other files use it the same way. This file doesn't use LogUtil or DateUtils, so nothing else in it needs changing. The useful checks are that the project builds and that the three toasts still show the same resource strings.